The side drawer on the main screen treats its merchant-center and anchor-center entries the same for every user. Each always leads to one fixed route and says the same thing whether or not the person is signed in, already an approved merchant, or allowed to go live. Signed-out users should not see these business entries at all. For signed-in users, each entry should show a label and destination that match their actual merchant or anchor standing. For example, a user who is not yet a merchant should reach the merchant application from the menu.

Today MainScreen builds the drawer with only a dismiss handler and an item click that calls onNavigate(sideMenuRoute(item)). Every item therefore maps to a static route. The drawer knows nothing about the user, so merchant and anchor entries can't reflect approval or live permission. The data that says this already exists in MineViewModel's state, in merchantApproved, merchantCenterUrl, canLive and anchorCenterUrl. But that model is only created inside the else branch that renders MineScreen, so the drawer has no access to it.

I'll lift the MineViewModel up to the top of MainScreen, collect its uiState, and pass that same instance to MineScreen. That way the tab and the drawer share one state rather than two models fetching the same thing. A second, drawer-only loader would duplicate the mine tab's request logic. I'll send MineEvent.Load from a LaunchedEffect keyed on drawerVisible, only when the drawer opens and the user is authenticated. That keeps the data fresh without extra calls on every recomposition. I'll derive a merchant entry and an anchor entry, each with a route and label, from the state through small helpers.

On click, the merchant and anchor items use their entry's route, and anything else, or a null entry route, falls back to sideMenuRoute(item). The drawer gets visibility flags tied to isAuthenticated, enabled flags for whether each entry has a route, and the two labels. Its signature has to grow to accept these parameters. I still need to check that its defaults keep any other call sites compiling.

One edge case is a signed-in user whose state has not loaded yet. The entry is then built from default values, and I still need to confirm what merchantDrawerEntry and anchorDrawerEntry return there. A test should open the menu via its "菜单" content description, tap "入驻商家申请", and land on the merchant application screen showing "经营类目".